The remote control module no longer compiles against the new remote control SDK, and the preset-name mapping is one of the places that breaks. The SDK now spells the telecoil program types with T_COIL instead of TCOIL. The fitted preset name probably no longer offers the hearing aid's private label and family the way this code reads them. Presets should still show a readable name once the module builds again. Program types the screen has no text for should show the "undefined" name rather than stopping the build.

Today the stringRes extension on PresetName.Fitted dispatches on the program type. AUTO goes to mapAutoTypeToStringRes with the preset's hiPrivateLabel and hiFamily. A group of types, including PUBLIC_BUILDINGS_TCOIL_MIC and IN_CAR, goes to mapDefaultWithCostCoVariantToStringRes with the type and the private label. Dynamic and streaming types have their own path, and everything ends in mapDefaultProgramToStringRes. That last function is a when with no else. Its doc comment says it must list every ProgramType, so any new constant breaks compilation until someone maps it.

Against the new SDK this no longer holds. Other parts of the module are moving to the SDK's new shapes: Side now comes from the remotecontrol package, ConnectionMode lives under OpenOptions, and the handler token is nested in RecurringEvent. The program type constants follow a new spelling. PHONE_TCOIL_MIC, TV_TCOIL_MIC, PUBLIC_BUILDINGS_TCOIL_MIC and the two AMBIENT_BALANCE variants are now written with T_COIL. The string resources already use t_coil, so only the enum references change, not the resource names. I also expect that Fitted no longer exposes hiPrivateLabel and hiFamily as this code uses them. I should confirm that against the SDK before relying on it.

For the label and family, I pass HiPrivateLabel.UNKNOWN and HiFamily.NONE explicitly. This keeps both helper functions and their COST_CO and family branches intact for when the data is available again. The alternative is to delete those branches or change the helpers' signatures, which would spread the change further. The consequence needs stating plainly: with UNKNOWN and NONE, AUTO gets whatever name those values map to, and the COST_CO variants are no longer chosen. I need to check what mapAutoTypeToStringRes returns for UNKNOWN and NONE. This should be flagged as a follow-up, not treated as finished behaviour. If the SDK offers the label somewhere else, such as the connected device, wiring it back in is the better fix.

For the exhaustive when, I add an else that returns R.string.rc_programtype_undefined and rewrite the doc comment to say that unnamed types show as undefined. The new SDK's ProgramType probably carries constants this screen has no strings for. Mapping each of them now would mean inventing text. An exhaustive list against a third-party enum also breaks on every SDK bump. The cost is that a genuinely new type silently shows "undefined" instead of failing the build. I accept that for a display label, but it is worth mentioning to whoever updates the SDK next. The explicit UNDEFINED entry stays as it is.

Edge cases: the comment above the COST_CO group still names PUBLIC_BUILDINGS_TCOIL_MIC with the old spelling, so I should update that text too, or it will confuse readers. I also need to check whether mapDefaultWithCostCoVariantToStringRes or other helpers in the file have their own exhaustive whens over ProgramType. If they do, they need the same rename and possibly the same fallback. Any other references to the TCOIL names elsewhere in the module, such as icon mappings, must be renamed alongside.

A test should pin down that each renamed T_COIL type still resolves to its existing t_coil string, and that AUTO and the COST_CO group resolve to their default names under the new unknown label. It should also check that a program type with no entry in the final mapping resolves to rc_programtype_undefined rather than throwing.